The first parameter of the request callbacks has a different name at almost every call site: statusCode, requestCode, requestId, reqcode, actionCode. This hides what the value is and makes the code harder to read. The value passed to onSuccessd and handleEvent should have one consistent name throughout the app.

In this activity, both IHttpRequestCallBack implementations take an int named statusCode in onSuccessd. The value goes straight into analyzeAsyncResultCode along with the AlaResponse. Other activities name the same parameter requestCode, requestId, reqcode or actionCode. That suggests a request identifier or an HTTP status, when it is really the result code handed back by the HTTP utility. I am standardising on resultCode for onSuccessd across the callbacks. The handleEvent overrides elsewhere get statusCode. This is a rename only, so inside each method I change every use together with the parameter.

Java overriding ignores parameter names, so the signatures against the interface do not change. The risk is a missed reference that still compiles. That could happen if a field or outer variable has the old name, and it needs a look in each file. In this file only the two onSuccessd bodies use the name. Logic stays the same, and comments change only where they name the parameter, so existing behaviour and tests should be unaffected.